The main screen can't use TabsManager today. TabsManager only accepts an ActivityHost from a library package, but the main activity is built on a different base class. The main screen also refers to the tab manager's operations by different names than TabsManager offers. As a result, wiring up the bottom tabs on the main screen fails to compile. TabsManager should accept an ordinary fragment activity and answer to the calls the main screen makes.

Right now TabsManager stores a lib.ui.common.base.core.activity.ActivityHost in its public activity field. It takes one in its constructor and returns it from the static activityOf helper. The rest of the tree is moving to a single app.base.ActivityHost, and MainActivity is becoming a BaseActivity that implements TabsView itself. That host type no longer lines up with what the main screen can pass. TabsManager only needs lifecycle and fragment access, so I'll widen the type to androidx FragmentActivity. I won't chase the new app.base.ActivityHost. FragmentActivity accepts any activity that hosts fragments, including ones built on the new base. The field, the constructor parameter and activityOf all change together. Any caller that reads activity and expects host-specific members needs a look.

The main screen also calls refreshTab(int type) and init(). TabsManager already has selectTabAt(int), which selects by String.valueOf(idx), and attach(). Rather than rename those and break existing callers, I'll add thin forwarding methods. refreshTab treats the type as the index string, the same as selectTabAt does. Whether the main screen's types really match the tab keys still needs checking. A test should construct TabsManager with a plain FragmentActivity. It should then confirm that init() attaches exactly as attach() does, and that refreshTab(n) selects the same tab as selectTabAt(n).